The daily bonus list command's injector implements an interface with the unclear name j.a and offers only static setters, one per field. Nothing in it can fill a whole FetchDailyBonusListCommand from its dependencies, so Dagger cannot treat it as a members injector. Instead, every caller has to call each setter by hand. I want this injector to work as a standard Dagger MembersInjector for FetchDailyBonusListCommand. It should take its four dependencies (the progress mapper, connection status, user preferences and the Retrofit provider) and set them all on a command in one call. The other command injectors are being brought into line the same way.

Today the class declares that it implements j.a<FetchDailyBonusListCommand>, which is an unclear type. It holds no state. Its only behaviour is a set of static methods such as injectMapper, which assigns the mapper to instance.dailyBonusProgressMapper. The class comment says these setters are independent, take effect in any order and do no null checks. Because there is no instance method that gathers the dependencies and applies them, nothing written against dagger.MembersInjector can use this class.

I'll change the class to implement dagger.MembersInjector<FetchDailyBonusListCommand>. It will hold one javax.inject.Provider for each dependency and take all four in its constructor. A static create factory will return the same thing typed as MembersInjector, which is the shape Dagger expects. injectMembers will call get() on each provider and pass the value to the existing static setters: injectMapper, injectWebClient, injectStorage and injectWebCallback. I'm keeping those setters rather than writing to the fields directly. Other code may still call them one at a time, and the comment describes them as the way the fields get set. Wrapping them keeps that path working.

Some details matter. The providers are asked for a value on every injectMembers call, not once in the constructor, so scoping stays with whoever supplies the providers. Since the setters do no null checks, a provider that returns null leaves that field null. Some setter names don't match the argument types: injectWebClient takes the ConnectionStatus and injectWebCallback takes the RetrofitProvider. I'll wire each one by the type it accepts. The same conversion is happening in the game rooms, leaderboard and sync injectors. Wherever these injectors are built probably needs a look to make sure it now goes through the provider constructor or create.

A test should build the injector with stub providers, call injectMembers on a fresh command, and check that every field holds the matching stub, including dailyBonusProgressMapper. It should also check that create returns an injector that behaves the same way.